In ContaPagarRepository, `salvar` and `excluir` keep the payable account's id in a local named `idContaReceber`, a name that means receivable. This misleads anyone reading payables code. The local should be named for what it holds, with behavior left exactly as it is.

In ContaPagarRepository, both `salvar` and `excluir` wrap `conta.getId()` in an `Optional<Long>` stored in `idContaReceber`. `salvar` calls `controller.alterar` when the id is present and `controller.salvar` when it is not. `excluir` calls `controller.excluir(conta.getId())` only when the id is present. The name most likely comes from copying the receivables repository. It suggests the code deals with a receivable, which is wrong here. The same kind of mismatch shows up in other repositories, such as `idContatoZapi` in FuncionarioRepository and `idRegistroDeEntrega` in CaixaContaReceberRepository, and those are being cleaned up too.

I'll rename the local to `idContaPagar` in both methods. That follows the convention the other repositories are moving to: the entity name with no "Repository" suffix. I considered dropping the `Optional` for a plain null check, but that changes style beyond the naming fix, so I'm keeping the existing form. Both variables are method-local, so nothing outside these methods is affected. Behavior stays the same, including when the id is null. No new test is needed, although existing tests that route to insert, update or delete by id should still pass.